Across the app, views fetched through findViewById or a holder's getView are still wrapped in explicit casts such as (TextView). These casts are redundant now that those lookups return the expected type. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In PlanInnerCourseListAdapter, the money and tv_size lookups both cast the result of helper.getView to TextView. The same pattern shows up in activities, fragments and adapters. Activity findViewById, View.findViewById and the BaseQuickAdapter holder's getView are generic over the return type, so the target variable's type already fixes the result and the cast adds nothing. I am dropping the cast where the result goes straight into a typed variable, field or argument. Where the call result is used directly as an argument, the target type comes from the parameter. That is why passing holder.getView to GUtils.display for an ImageView parameter also works without a cast. Once that cast goes, the ImageView import becomes unused and can be removed.

I will leave casts alone where inference has no target. Examples are the call chain ((TextView)holder.getView(...)).setText and inflater.inflate, which returns a plain View. Behaviour is unchanged, and the strike-through paint flag and visibility logic stay the same. A compile plus a quick look at these screens is enough.